The result callbacks on the create-car screens, including the car status picker, are public mutable fields in companion objects. Any code can read or overwrite them, and nothing controls who touches them. Callers should only be able to set the callback. The screen itself should be the only thing that reads and invokes it. The status screen also needs to follow its selection adapters, which now expose the selected item as a plain property, so the module builds again. The screen must behave exactly as before: same preselection, same visibility rules, same validation messages.

Right now the companion object of CreateCarStatusActivity declares statusCallback as a public nullable var of type (status, emission, storage, saleCity) -> Unit. Callers assign it before calling start, and save() presumably invokes it once validation passes. The comment says it stays set after the screen finishes. Because the field is public, any class can also read or invoke it. The sibling screens have the same arrangement: paramsCallback, selectCameraCallback, customCallback and citySelectCallback. I want to narrow all of them the same way.

My plan is to make the field private and add a plain setter function, setStatusCallback, that takes a nullable lambda. Kotlin also offers a public var with a private set, but that would still let anyone read the callback and invoke it. An explicit setter is write-only from outside. Keeping the same shape across all the create screens also makes every call site read alike. A bigger redesign, such as moving to activity results, is out of scope. I'm not changing the lifetime of the callback here, only who can reach it. Callers that currently assign CreateCarStatusActivity.statusCallback directly have to switch to the setter. I still need to find those assignments across the project, and the same goes for the other four screens.

The second part concerns the adapters. carStatusAdapter, carEmissionAdapter and saleCityAdapter are called through getCurrentItem() and setCurrentItem(). The selection now appears to be a Kotlin property named currentItem, so those calls become property reads and writes. This affects the intent extras in onCreate, the three item click listeners and save(). For the blank and empty checks to compile unchanged, the property has to be a non-null String. That holds for saleCityAdapter.currentItem.isBlank() in the preselect branch and for status.isEmpty() and emission.isEmpty() in save(). I should confirm the adapter defaults it to an empty string rather than null.

The order of operations has to stay as it is. The sale-city extra is applied before the city list. After setList, the first city is chosen only if currentItem is still blank and the list is non-empty, so a city passed in explicitly is kept. When a status extra is present, the sale-city section is shown only when the status equals SALE_CITY_OPEN. With no status extra, the section keeps its layout visibility. Each click listener must still assign the item and then call notifyDataSetChanged. Otherwise the checked row would not redraw.

Nearby code is also being brought into line. Some item classes now override getHint, getTitle and isRequire as functions. onUploadComplete now receives List<UploadResponse<UploadBean, String>>?. A few parameters become nullable, such as getCarShowCity's id and CostInfoItem's content. None of that touches this screen's logic, but it all has to compile together.

A test should set a callback through the setter and drive save() with a status, emission and city selected. It should then assert that the callback receives those values. It should check that an empty status blocks saving with "请选择售卖状态" and an empty emission with "请选择排放标准". It should confirm that the first city is preselected when no city extra is given, and that an explicitly passed city survives the list being set. It should also check the sale-city section's visibility for SALE_CITY_OPEN against other statuses.